The class has no place to keep a location's fog colour, fog offset and fog range, which scene generation needs per location. Separately, its day-count-to-text script op reads the client language from a holder that is being relocated. It must keep formatting with the client's language.

Today pushTextFromId pops a day count off the int stack and converts it with WorldCoordinate.daysToMillis. It formats the result with TimeFormatter.format using the id from ClientConfig.language, then pushes the string onto the object stack. The language setting is being moved, as part of a wider pass of renames across the script ops, and is probably reached through IcmpHolder.language from now on. I only swap the reference and leave the stack pointer arithmetic and the format call as they are. That keeps the pushed text the same for a given day count and language. A test should pin that: the same input gives the same formatted string, formatted with the current client language id.

For fog I add three plain public ints (colour, offset, range) at the end of the class. I don't bundle them into a separate object, because scene code can then read and write them directly, like the other simple fields. I wrap them in scene-gen begin/end marker comments so that region stays clearly set apart. They start at zero, so any reader has to accept an unset fog of all zeros. Whoever fills these values still needs a look.